The test for Home's 获客 customer tools only fires the fast-sell command on the view model and checks that a poster fragment appears. It never taps the visible 租房海报 entry, and it never checks that the posters open titled 租房海报 on the rentals page. The test should exercise the entry the way a user does and confirm that it lands on the right poster page.

Right now `customerToolsOpenTheirPages` logs in, opens the customer tools, and waits for the browse count to reach "1". It then calls `tools.viewModel.getFastSell().execute()` and only asserts that a `FastSellPosterFragment` is present. That proves some command routes to the poster screen. It doesn't prove the on-screen 租房海报 label is wired to it, or that the screen opens in the rental context. A regression that opened the posters on the wrong page, or with the wrong title, would still pass.

I'll replace the direct command call with `JobSteps.tap` on the decor view's "租房海报" text, so the path runs through the real view. Then I'll take the fragment from `RunProgram.follow(tools)` and assert that `viewModel.titleText` reads "租房海报". The pager may settle asynchronously, so I'll wait with `runUntil` until `binding.viewPager2.getCurrentItem()` is 2, the third page, rather than asserting it right away. The 营销拓客 check stays as it is. The Javadoc should say 租房海报 instead of 海报. This probably depends on the fragment's `viewModel` and `binding` being reachable from the test, and that still needs a look.